The first int parameter of the onTouch overrides is named inconsistently across the course entities and worlds: pointer, id, event, eventIndex, state, predraw. It is really the kind of touch event, such as 1 for down and 3 for up. Calling it a pointer misleads readers into thinking it selects a finger. The name and comments should say what the value means, the same way everywhere.

In AnimalSoundHouseEntity, onTouch takes an int called pointer. Its comment says that only pointer 1 gives the picked-up look: scale 1.2, text size 80, z-order 1010, and touch turned off afterwards. That reads as a multi-touch finger index. The callers and the other overrides show that 1 and 3 are event kinds, with 3 used as a release in JobMatchClothEntity and CountObjectIcecreamEntity. So the value is a touch type: 1 is touch down. I rename the parameter to type and reword the comment to "a touch down (type 1)". I keep the check on 1 and the forwarding to super.onTouch exactly as they are, so behaviour stays the same.

I could add named constants for the types. That would reach beyond a rename into the base classes, though, so for now I only make the naming the same everywhere. Every sibling override gets the same rename: TouchListener users, worlds, DragAndDropEntityContainer subclasses, and the SpriteEntity and SpineAnimationEntity ones. There is nothing new to test. Existing drag tests should still pass, and a check that a type-1 touch scales the house entity to 1.2 covers it.